The video requester, like the other requesters, posts its EventBus results with raw numeric codes: 66 for success, 67 for error, 500 for server error. Listeners have to match these unexplained numbers by hand. Every post should use a shared, named event identifier instead, so the codes stay consistent and readable.

Today GetVideoRequester posts an EventObject with the bare integer 66 carrying the response data when the response status is 1. It posts 67 with the response message when the status is 0. When the response itself is missing, it posts 500 with an empty string. Any other status posts nothing, and a comment already notes this. The same pattern of magic numbers repeats across the requesters: 93/94, 99/101, 83/84, 72/73, 104/105, 50/51 and 46/47, all sharing 500. Nothing ties a sender to the listener that switches on the same number.

I'll introduce an EventConstant class in the eventbus package. I'll replace each literal with a named constant, here VIDEO_SUCCESS, VIDEO_ERROR and SERVER_ERROR, and add the import to each requester. The constants must keep the exact current values so existing subscribers that still compare against raw ints keep working. Those subscribers should probably move to the constants too, which needs a look. A test should pin down that each constant equals its old number and that the unhandled status still posts no event.